MapOverlay builds on an osmdroid info-window base class and overrides its hooks, but both are referred to by opaque names. Readers can't tell which callback is which. The class should use osmdroid's real info-window type and callback names so it reads clearly and lines up with the library.

Right now MapOverlay extends a class imported as org.osmdroid.views.overlay.b.c_2. It overrides e() and a(Object), both with empty bodies, and the class comment describes them by those letters. The base is osmdroid's InfoWindow, which lives in org.osmdroid.views.overlay.infowindow, so e() is probably onClose() and a(Object) is probably onOpen(Object). I mean to point the import and the extends clause at InfoWindow, rename both overrides, and reword the comment to match. The empty bodies stay as they are. I am not adding any behaviour, because that would be a different change.

The same clean-up runs across the project: tab listeners now use OnTabSelectedListener, task listeners use OnCompleteListener. I should check that nothing still calls MapOverlay's e() or a() directly, and that the constructor's super call still fits InfoWindow's (int, MapView) signature. A build that compiles with @Override in place is the main check. Opening and closing the overlay should still do nothing.